Opening the app inbox from the `shopapp://appinbox` deep link does not work end to end. The screen is supposed to ask for push consent first. Accepting should store the consent, start the push SDK and show the inbox list right in that screen, and tapping a message should open its detail. Today the inbox screen still gets its dependencies and checks consent through the old store-finder component and push holder types rather than the app's core component and push SDK. It also has nowhere to put the inbox views. Users who accept consent should land in a working inbox, and the stored consent should be the same flag the push service relies on.

The activity's `onCreate` currently fetches `StoreFinderInitializer.INSTANCE.getComponent(this)` and casts it to `DependencyGraph`. It then reads the managers through `coreComponent` accessor calls and guards each one with `ComponentPreconditions.checkNotNullFromComponent`. The consent manager comes from `dataPolicyManagerProvider.get()` through a cast. `appSolutionPush` is typed as `AppSolutionPushHolder`. Consent is read from `dataPolicyManager.sdk` cast to `SynorioInitializer` and its `preferences`. Pressing the positive button calls `sdk.approveOptInConsentLegal()`. Both the approve path and the already-consented path then launch `showAppInbox()`.

The cause is that this screen still speaks to the old wiring. The push SDK and consent now live behind the core component reached through `app.di.coreComponent()`. The dependencies are plain properties there, the push object is `push.AppSolutionPush`, and its stored preferences are `prefs`. The consent manager now exposes the push initializer as `appSolutionPush`. Consent gets written through `ConsentManager.saveUserConsent(manager, 1)`, which is also what the push service test treats as "the user accepted". If I keep calling `approveOptInConsentLegal`, the inbox popup and the push gating could disagree about whether consent exists.

I will keep the structure of `onCreate` as it is: pull each dependency, null-check it, assign it. I only swap the source to `coreComponent()`, the accessor calls to properties, and the precondition helper to Kotlin's `checkNotNull`. The comment already promises a null check before the consent check, and I want to keep that promise rather than drop the checks. The consent condition stays the same. A null `prefs` or a missing or false `USER_CONSENT` still counts as no consent, and the dialog stays non-cancelable with the two buttons as the only exits.

For the inbox itself I want a private function that renders inside the activity's `R.id.fragment_container`. It uses `Dorsalin.appInboxProvider` when one is set and falls back to `SynorioInboxProvider`. That way the screen still shows something before the Dorsalin side registers a provider. The list view takes a click callback. On a click I clear the container and add the detail view for `item.id`, so list and detail never stack. The function does no suspending work, but calling it from the existing `lifecycleScope.launch` blocks is harmless, so I leave those call sites alone. One thing I still need to check is whether the layout this activity inflates really has `fragment_container`. `findViewById` would return null otherwise and `addView` would crash.

Other places have to move with this. The push messaging service should only hand messages and new tokens to the SDK once consent is stored. `UserDataUpdater` moves to the androidx `Initializer` interface and `Dispatchers.IO`, and its second step becomes a forced `getAndUpdateCustomer` refresh. Anything else that still references `StoreFinderInitializer`, `DependencyGraph` or `AppSolutionPushHolder` probably needs the same treatment, and I should search for those names.

A Robolectric test should start `MainActivity` with the inbox deep link and pick out the started `AppInboxActivity` intent. It then builds that activity, clicks the positive button of the latest dialog and idles the looper. After that it should assert three things: that `USER_CONSENT` is true in the push object's `prefs`, that `Dorsalin.configuration` carries the token authorization from the app's string resource, and that the first child of `fragment_container` is an `AppInboxListView`. A second test should deliver a push and a token before and after `saveUserConsent`. It checks that no notification is shown and no token is set until consent exists, and that both go through afterwards.